When `DbUtils.queryList` is called with an in-memory list, no where condition and an order-by string, the ordering is silently ignored and the items come back in their original order. The result should be sorted by the given spec even when there is no filter, so results are consistently ordered.

Right now, when whereArg is null, queryList returns a fresh shallow copy of cmpNewsList straight away. That early return skips orderByStr entirely, so any caller that only wants ordering gets unsorted data. The else branch builds WhereArg lists and probably applies the order there, which is why the inconsistency only shows with no condition. I keep the shallow copy and the lack of a null check on the input as the existing comment describes. I don't route the null case through the filtering branch. Instead I sort the copy in place with Collections.sort and the existing MyComp comparator built from orderByStr. That reuses the same ordering logic without constructing empty condition lists.

I only sort when orderByStr is non-null and the copy has more than one element. That avoids building a comparator for nothing and keeps behaviour unchanged for callers passing a null order. Sorting the copy leaves the caller's list untouched. A test should check that a null whereArg with an order string returns a correctly sorted list, that the input list's order is unchanged, that a null orderByStr keeps the original order, and that empty and single-element lists pass through.